The assisted factory's dispatch `when` has two branches on index 2, and both build a `LoggedInFlowNode` from a `List` delegate. Only the first can ever run, and the second passes the raw list elements without resolving them as providers. The duplicate should go, so index 2 maps to exactly one path that builds the node from resolved provider values.

In `RootFlowNode_AssistedFactory`, the `when` on the factory index casts `delegateFactory` to a concrete delegate type for each branch and calls the matching node constructor with `buildContext`, `plugins` and the resolved dependencies. Index 2 appears twice. The first branch casts to `List<*>` and spreads `Array(d.size) { (d[it] as Provider<*>)() }`, so each element is invoked as a provider. The second spreads `d.toTypedArray()` directly and would hand the provider objects themselves to `LoggedInFlowNode`. A `when` takes the first matching branch, so the second one is dead code. The compiler probably warns about the duplicate condition, and a reader could mistake the wrong form for the intended one.

I am keeping the first branch. It matches how every other branch treats its dependencies, calling each one to get a value. The raw-spread form is inconsistent with that and would be wrong if it were ever reached. Removing the second branch changes no behavior, because it never runs. Everything else stays as it is: indices 0 through 5 keep their casts and constructor calls. A test should confirm that index 2 with a list of providers yields a `LoggedInFlowNode` built from the provider values rather than the provider objects, and that an empty list still works.